When a student opens a course, the content state only knows about the items answered in the current run of the app. Anything answered earlier, in a previous session or on another device, shows as unanswered, even though the server has kept a record of it. The content state should take those previously answered items into account when the course is opened, so that page blocks and item states reflect what the student has really done. If the server request fails, observers should hear about the error in the same way they hear about other source errors.

Right now ContentStateManager takes a resourceRepository argument, but it is typed Any?, marked unused, and the course component passes null for it. Answered items come only from answeredItemManager, which is filled by this run's activity. So the combined ContentState never sees the server's record of earlier answers. ResourceRepository already has observeRecord(courseId), and it now returns the ContentServiceAnsweredItems parsed from the answered_items endpoint. The course component also needs to build a real repository through Retrofit and hand it in instead of null.

I will type the parameter as ResourceRepository. In activate(), after the guard against an already active job, I look up the course id with courseSessionController.getSessionId(). If it is present, I subscribe to observeRecord and call answeredItemManager.markAnswered for each content id. Errors go to notifyError, so they reach observers like any other source error. I considered turning the fetch into another flow inside the combine. Seeding answeredItemManager is simpler, because the combine already rebuilds the state when that manager changes. It also merges the server's items with this run's without a second way of reading answers. I keep the Disposable so that reset() can dispose it and clear it before cancelling the scope. That way a closed course stops taking late results. If there is no session id, the fetch is skipped and the rest of activation still runs.

A few edge cases need care. The activate() guard only looks at the job, so a second activate() while the job is running will not start another fetch. After a reset, activating again fetches again. Marking items answered more than once should be harmless, but I need to check that markAnswered is idempotent. A test should check three things: after activation, items from the server record show as answered in the state; a failing fetch reaches observers through the error callback; and a reset before the response arrives leaves answeredItemManager unchanged.